The video fragment's orientation sensor listeners stay registered after the meeting screen is destroyed. They keep firing into a dead fragment and waste battery. Tests cannot check this today, because the shared test helper that opens a screen keeps nothing that would let a test take that screen through pause, stop and destroy the way Android does.

TestSupport.next waits for the next started activity intent and checks that it names the expected screen. It then builds the activity with Robolectric, runs setup, and returns only the Activity instance, so the controller is thrown away. A test holding the ConferenceActivity has no way to drive its lifecycle forward. Calling finish would not run onDestroy on the fragments the way a real teardown does. I'll keep the controller from next in a static lastShown field typed as ActivityController<? extends Activity>. That lets every existing caller stay as it is: next still returns the activity, and a test that needs teardown reaches for TestSupport.lastShown. Changing next's return type would break every call site.

The fix itself belongs in VidyoFragment.onDestroy, which should unregister the SensorEventListener. It has to check sensorManager for null, since that is probably unset when no view was created. The test should find the VidyoFragment by tag and assert that ShadowSensorManager has it as a listener. It then calls pause, stop and destroy on lastShown and asserts the listener is gone. lastShown is static, so it only means the most recent screen that next brought up, in any test.